When a sign-in request returns an error response whose body cannot be read as a login error, the login screen gives the user no feedback. Examples are an empty body or an HTML error page from a gateway. The user is left waiting without a message. Every failed sign-in should end in an error dialog explaining what went wrong, the same way an unreachable server already does.

Right now LoginRequestHelper converts the error body with the Gson converter. It only catches IOException, and on that path it prints the stack trace and never calls handleLoginError. A body that is empty probably fails with an EOFException ("End of input"), which is an IOException, so it gets swallowed silently. Malformed JSON probably surfaces as a JsonParseException subclass such as JsonSyntaxException ("Expected BEGIN_OBJECT..."), which escapes the catch completely. I'll catch both and pass the exception message to handleLoginError, rather than adding a generic hard-coded string, so the dialog keeps whatever detail the parser gives. I'll also clear listener once the response or failure has been handled.

The existing test only covers a closed port, where onFailure shows the port number. I'll pull the Retrofit-at-a-URL setup into a small signInAt helper and add two cases. The first is an unknown path on the stub portal, which should produce an empty error body and a dialog containing "End of input". The second is a MockWebServer that answers 502 with an HTML body, which should produce "BEGIN_OBJECT". After that I shut the same server down and reuse it for the unreachable case.